After a horsepower recording is stopped, GPS updates from the recording's location listener keep running. Each alarm broadcast registers another listener that nothing removes. Stopping the recording should end all location updates so the GPS is not left on and draining the battery.

Today each alarm wake of BackHorsePowerReceiver builds a fresh MyLocationListener and calls requestLocationUpdates with a 100 ms interval and a 1 m distance. Nothing ever calls removeUpdates. Stopping BackHPService only cancels the alarm and stops the service, so every listener registered during the run stays attached to the LocationManager. A receiver instance cannot remove its own listener later, because its lifetime ends with onReceive.

My plan is to have the receiver keep a static reference to the most recent listener. Before registering a new one, it removes the old one, so at most one is live. BackHPService already marks the end of recording, so its onDestroy removes that last listener and clears the reference. The null check covers a service that stops before any broadcast has fired. The activity and fragment listeners need the same cleanup in their own teardown hooks. A test should run several alarm ticks, stop the service, and then check that no listener is still registered.